The task-creation helper on AlitaManager, and several AlitaImpl overrides such as getRegCountry2, getLoginState2 and getInitState2, carry a stray "2" suffix. The names read as if there were a second variant, which misleads readers. They should have plain names, and every caller across the watch code should keep working.

AlitaManager.createTask2() just asks the task manager for a new task id via getAlita().getTaskManager().createTask() and returns it. There is only one such helper, so the suffix adds nothing. In this file, wxPayStartBinding and wxPayUnbind each call alita.createTask2() before handing the id to the wxcodepay manager's startBind or unbind. I'm renaming the method to createTask rather than keeping createTask2 as a delegating alias. An alias would leave two names for one thing, and that is exactly the confusion being fixed.

A rename like this only compiles if every caller moves with it. That covers the upload-log, conversation sync, auto-login, message, chat-room, avatar and AlitaImpl call sites, plus a comment that mentions createTask2. The AlitaImpl overrides of getRegCountry2, getLoginState2 and getInitState2 are probably declared on AlitaApi, so that interface and its other implementers or callers still need a look. Behaviour doesn't change. A build that passes, plus a test confirming each pay call still passes a fresh task id and returns the result's errCode, is enough.